On the video detail screen, the batch-download dialog with type 1 has two problems. It decides whether an item is already downloaded by checking one URL field while registering the download under another, and it files each download under the catalog id instead of the course id. Also, after opening a second detail screen and going back, the like, download and sign buttons and the web view on the first screen stop responding correctly. Downloads should be de-duplicated and grouped per course, and the earlier screen should work again when it is shown.

In the type 1 loop, `iscContains` and the empty check look at `getFvediourl()`, but the `DownBean` gets its video id from `getFbaiduurl()`. The duplicate check therefore compares the wrong value and can let items through twice or skip valid ones. I switch both checks to `getFbaiduurl()` so the check and the stored id match. `setCourseId` currently uses `getCatalogid()`. I replace it with the fragment's `courseid` so every download from this screen is grouped under the course, in the same way `courname` is already used for the name. Other code that reads course ids from `DownBean` probably expects this too, and I still need to look at that.

The view fields `islike`, `down`, `sign` and `webview` are static. That means a newer fragment instance overwrites them, and when that instance is destroyed the older screen is left holding the newer screen's dead views. In `onResume`, when `view` is non-null, I look the four views up again from this fragment's `view`. In `onDestroy` I null them only if `islike` still belongs to this fragment's view, so a destroyed instance does not clear views that another live screen owns. Making the fields non-static would be cleaner, but other code may reach them statically, so I keep the static fields and leave that for later. A test should open detail A, then B, go back to A and check that A's buttons update A's views. It should also check that the type 1 dialog skips items whose `Fbaiduurl` has already been queued.